The H5 handlers still log through the old LogUtils helper's logi call, while the project is moving to a single logging utility. This handler, HandlerMamaCircleActivityDetail, should log its incoming H5 JSON the same way every other handler does. Its behaviour should stay as it is.

HandlerMamaCircleActivityDetail imports com.lanritia.android.member.util.LogUtils and calls LogUtils.logi(TAG, "H5-json:" + json) at the start of handle(), before it parses the payload and opens FtfDetailActivity. The same pattern runs through many H5Handler implementations, such as HandlerRemoveCoupon, HandlerPlatformTelCall and HandlerPvStateRecord. All of them are being moved to LogUtil with an info method. If this one handler stays on LogUtils, it keeps the old class alive. It probably also breaks the build if LogUtils is being removed or renamed.

The change is a mechanical swap of the import and the call. The tag and the message text stay the same, and the JSON parsing does not change. I am not wrapping the old class or aliasing it, because that would defeat the consolidation. Whether LogUtils has other callers still needs a look before it can go. A compile of the handler package is the main check. A test could assert that handle() still launches FtfDetailActivity for a valid payload.